HeartbeatFactory types its coroutine scope dependency as `pd.m0_2`, an unclear name that says nothing about what the value is. The same type appears under that name in several other injection factories. It should be referred to everywhere as the real kotlinx.coroutines `CoroutineScope`, so the dependency graph reads clearly and the factories agree with the classes they construct.

Right now HeartbeatFactory imports `pd.m0_2` and uses it in four places: the type of the `scopeProvider` field, the parameter types of the constructor and `create`, and the `scope` parameter of `newInstance`, which passes it straight into `new HeartbeatController(scope, heartbeatTokenManager)`. The `HeartbeatClient` provider is already properly named. The goal is readability and consistency. The name is unclear, and the sibling factories (CastManagerFactory, EpgViewModelFactory, SecureStoreFactory, MemberManagerFactory) are getting the same renaming to `CoroutineScope`, along with `OkHttpClient` and `Flow`. If HeartbeatFactory alone kept `m0_2`, it would no longer match the scope those graphs provide.

My fix is to change the import and swap the type in place. I won't add an adapter or wrapper, because these factories only store and forward providers. The class still implements a raw `Provider`, and I leave that alone to keep the change narrow. HeartbeatController's constructor probably also needs to take `CoroutineScope`, or `newInstance` won't compile. I'll check that, along with whatever module binds the scope. A compile-level test that builds `HeartbeatFactory.create` with a `CoroutineScope` provider and gets a controller back is enough.